The Brute entity has gameplay tuning numbers written straight into its logic. These include the idle sound interval, the hammer throw's cooldown and duration, and the smash's radius, damage multiplier and launch strength. The same radius appears in several places in the smash impact code, so a tweak to one copy can easily leave the others out of step. Other mob classes are being moved to named values for this reason. The Brute's tuning should be readable and adjustable from one place, with behaviour unchanged.

At present the Brute returns 600 from m_8100_ for its ambient sound interval. HammerThrow calls its super constructor with a cooldown of 240 and a duration of 100. The smash impact tick uses 8 three times: it is passed to breakFragileBlocks, passed as the nearbyPlayers search radius, and compared against m_20270_ to filter hits. The strike multiplier is 2.0F, and launch gets 0.5 horizontal and 1.1 vertical. Because the radius appears three times, changing one copy could leave blocks broken at a different range than players are hit, or make the distance filter disagree with the search.

I'll replace each literal with a named static constant: IDLE_SOUND_INTERVAL, THROW_COOLDOWN, THROW_DURATION, SMASH_RADIUS, SMASH_DAMAGE_MULTIPLIER, SMASH_LAUNCH_HORIZONTAL and SMASH_LAUNCH_VERTICAL. This keeps the file consistent with the existing THROW_MAX_RANGE and IMPACT constants. I won't restructure the skill code itself. The other 100 argument to HammerThrow's constructor stays a literal, since its meaning isn't clear enough to name confidently. The constants must keep the same values and usable types. breakFragileBlocks probably takes an int while nearbyPlayers and the distance check take doubles, so SMASH_RADIUS likely needs a type that fits all three, or an int that widens to double for the comparisons. The constant declarations must be added near the existing ones. The comment about the 8-block filter can stay accurate as long as the value is 8.

A test should pin the behaviour. The idle interval should still be 600, the throw cooldown 240 and its duration 100, and the smash should still hit players within 8 blocks and not beyond, with damage doubled and the same launch vector.